The square tests and the my-posters tests each carry their own private copy of the same two helpers. One saves a one-page poster the way the editor does and returns its id. The other sends an app request and waits for the answer, giving null on failure. The copies are identical, so a fix to one can be missed in the other. The helpers should live once, on the shared test base that both test classes already extend, so any current or future app test can use them.

Right now SquareTest and MyPostersTest each define a private static save(userId, name) and a private static generic send(request, post). save builds a WorksBaseBean with a name, the user id as a Long, and a single PageBaseBean (formatId 1, orderNum 1). It posts it through SaveRequest and returns getWorksId() as a string. send attaches an ActionListener that stores the result on success and marks the request done on either outcome. It calls NetClient.httpPost or httpGet, blocks through await(request.getPath(), ...), and returns the first answer or null. Both bodies are word for word the same, which is the whole problem.

Both classes extend AppTest, and AppTest already owns await. So I'm moving the two methods there unchanged and making them protected static, so subclasses call them the same way as before. A separate utility class would need await exposed or passed in, while AppTest already has it. AppTest then needs the imports for NetClient (already there), HttpRequest, SaveRequest, PageBaseBean, WorksBaseBean, ArrayList, Arrays and List. Each test class sheds the network and bean imports it no longer uses. SquareTest still uses ArrayList, Arrays and List elsewhere, so I should check those java.util imports before touching them.

The behaviour stays as it was. save still dereferences the result of send without a null check, so a failed save shows up as a NullPointerException in the test. No new test is needed. The existing square and my-posters tests should compile and pass unchanged, which shows that the shared helpers resolve the same way the private ones did.